In the collected shops list, a shop with no rating yet still shows the star rating bar next to the "还没有评分哦" text. Both the nearby-shops group and the other-shops group have this problem. Unrated shops should show only the no-rating text, so users don't read an empty or stale star bar as a real score.

In getChildView, each child row checks getEva()==-1 on the item from newarShopList or otherShopList. In that case it makes tv_mNot_service visible and sets the no-rating text, but it never touches mStarRatingBar. The bar stays visible, showing either its default value or the value left over from a recycled holder. An eva of -1 marks "no rating", so showing stars at all is misleading.

I'll hide mStarRatingBar inside both -1 branches. A separate helper isn't worth it for a one-line visibility toggle that sits next to the existing tv_mNot_service handling. Because holders are reused, the rated path now has to make the bar visible again. I still need to check whether the earlier branches for rated shops set it to VISIBLE; if they don't, a recycled row would keep the bar hidden. A test should scroll a mixed list and confirm that unrated rows show only the text and rated rows show stars.